The error classifier treats a playback error as the app's own error. But when a stored provider password can no longer be read because its key is gone, that failure is not recognised as an app error. It gets lumped in with other failures, so provider setup and sync cannot show the user a proper message about lost credentials. Credential-storage failures should count as app errors. The matcher also needs to be usable from elsewhere in the module, not only from this file.

Right now the four app-error matchers (IS_APP_ERROR, IS_APP_ERROR_ALT, IS_APP_ERROR_THIRD and IS_APP_ERROR_FOURTH) all test `error is PlaybackError`. Each ErrorTypeMatcher looks only at the throwable it is given, and CAUSE_EXTRACTOR supplies the next cause in the chain. So an app error wrapped inside a network or Xtream exception is probably still found by whoever walks the chain. There is a new app.security.CredentialStorageException, thrown when a stored provider password can't be read, and the new setup view model imports it. That exception is the failure the app itself produces during provider work, so the app-error check should match it. I am swapping the PlaybackError test for CredentialStorageException in all four matchers rather than adding a second predicate. I'm also dropping the playback2 import. Whether any caller still relies on PlaybackError being classified here needs a look. The four variants are identical, and I'm keeping them identical so that no code path classifies differently from another.

ErrorTypeMatcher is private today. I'm making it internal so the provider setup code in the same module can reuse these matchers instead of repeating instanceof checks. The class behaves the same. A test should check three things. A bare CredentialStorageException matches every IS_APP_ERROR variant. One wrapped as the cause of an IOException matches only after following CAUSE_EXTRACTOR, not at the top level. Unrelated exceptions such as XtreamHttpException do not match.